The request that lists who liked a post builds its action record from bare numbers (1 for the action, 5 for the object). A reader cannot tell these mean a reaction on a post, and they can drift from the same codes used elsewhere. The request should say what it means while sending exactly the same values.

Today requestListUserLike builds a UserActionRecord with actionID = 1 and objectID = 5 next to targetObjectID = postId, and a comment explains that this pins the target type at 5. The like, share, report, follow and comment requests elsewhere repeat the same kind of raw codes. So "reaction" and "post" exist only in comments, and the comments then have to restate the numbers. I will switch this call, and the other call sites, to the named values in ListActions and ListDBObject, which are Reaction and Post here. That keeps every caller on one shared definition. I prefer this to only rewording the comment, because a comment cannot keep the codes in step. The comment drops the number and keeps only the remark about priority.

The main risk is a silent change on the wire. Reaction must still equal 1 and Post must still equal 5. The named values also need a type the objectID and actionID parameters accept, with no conversion that changes what is serialized. A test should build the request and check that the record still carries action 1, object 5 and the given postId, with priority still unset. The other call sites should get the same check against their old numbers.